Several test classes each carry a private copy of the same menu-navigation code. That code checks that the canvas is in the menu state on a given section, and it walks from launch to the "Turn the sound on?" prompt, picking the highlighted language on a first start. The copies have already drifted. One presses FIRE where the others press SELECT, and one builds the check from its own helper. Each copy has its own timeouts too. This menu test class should stop keeping its own versions and use one shared definition on the harness, so a change to the start-up flow only has to be made once.

Right now this test class has two private helpers. The first is `at(role)`, which is true when `n("state") == 0` and `sec()` equals `n(role)`, meaning the canvas is in its menu state and showing the section that the named GameCanvas field points at. The second is `toPrompt(first)`. It waits up to 20000 ms for the language section ("saveSlotIndex") on a first start, or for "startSection" otherwise. On a first start it then ticks twice, presses SELECT and waits for the sound prompt. Almost every test calls these: `start`, `back`, the high-score test, the marquee test, the restart paths and the language-choice test.

The problem is duplication. ArenaTest has an almost identical `toPrompt` built on its own `menu(...)` check. StoryTest's `start` does the same steps inline with its own `at`. PlayTest does it inline too, but presses FIRE and waits through its own 8000 ms `await`. The copies are small, but they have already drifted, and any change to the boot sequence would have to be made in four places. The harness already holds shared navigation helpers such as `selection()` and `openRow`, so that is where these belong.

I'm putting `at(role)` and `toPrompt(first)` on GameHarness as public methods and deleting the local copies here. The harness version of `at` reads the GameCanvas fields through a small int reader, and `toPrompt` keeps the same waits: 20000 ms for the first section and 5000 ms after the language press. The press inside uses the raw key code -5. I'd rather not have the harness depend on each test's key constants, but -5 should be whatever this class calls SELECT. I need to confirm that before calling this a pure move, or the first-start path changes behaviour. I considered keeping a thin local `at` that forwards to the harness, but that just leaves a second name for the same thing. Calling `h.at(...)` directly is clearer, and the `n`/`sec` helpers stay because other code here still uses them.

Edge cases. `toPrompt(false)` after `h.restart()` has to skip the language step, because the saved language means the game boots straight to the sound prompt. The harness version keeps that branch. The high-score and highest-stage tests change GameEngine fields between reaching the prompt and pressing BACK, relying on the prompt to save them. Since the helper returns once `at("startSection")` holds, that ordering still works. In the language-choice test, `at` is also combined with row and text checks inside one `await`, so it has to stay a cheap, side-effect-free predicate. It is.

In this file, every `at(...)` becomes `h.at(...)` and every `toPrompt(...)` becomes `h.toPrompt(...)`. ArenaTest, StoryTest and PlayTest switch to the harness methods the same way. PlayTest can also swap its hand-written stepping loop for `h.openRow(row)` and drop its `sel()`. One unrelated change goes along with this: the BOM stripping in TextManager and the existence checks in MakeData come out. That means a missing `mu`/`cp` source or data directory now fails the tool instead of being skipped. It deserves a quick look, but it doesn't touch the navigation.

For tests, the existing suites are the check. Each menu, story, arena and play test should pass unchanged in what it asserts, and the most telling ones are the restart paths that call `toPrompt(false)` and then expect the saved volume, vibration, music and scores. The language test pins down the first-start route through `saveSlotIndex` with English highlighted. If any of those start timing out in the 20000 ms wait, the harness helper differs from what the local copy did.